The static factory methods on the data-binding classes, such as FragmentContainerBinding2, BulletTextBinding2, NumericPollingBinding and LoaderDecoViewBinding, take parameters named `z` and `obj`. Those names tell a caller nothing. In IDE hints and signature help it is unclear that the boolean decides whether the inflated layout is attached to the parent, and that the object is the data-binding component. The parameters should carry meaningful names across all of these bindings, so callers can pick the right overload and pass the right values without opening the implementation. Behaviour must not change.

Each binding class exposes a deprecated `bind(View, Object)` and three `inflate` overloads. The three-argument `inflate` reads `DataBindingUtil.sMapper` to force class initialisation. It then delegates to the four-argument overload with a null component. That overload and the two-argument one call `ViewDataBinding.inflateInternal` with the class's layout id from `AppResources.LayoutIds`, and `bind` calls `ViewDataBinding.bind`. The comments already talk about "the attach flag" and "a null binding component". Only the parameter names lag behind the intent, which makes the signatures harder to read.

The fix is a pure rename. The boolean becomes `attachToParent`, matching what the comment calls the attach flag. The object becomes `component`, matching the "binding component" wording in that comment. I am not reordering parameters, changing annotations or removing the deprecated overloads. Any of those would alter the public API or call sites, and this is meant to be a readability change only. Parameter names in Java are not part of the binary signature, so existing callers keep compiling and linking unchanged. Every use inside each method body has to be updated alongside its declaration: the argument to `ViewDataBinding.bind`, both `inflateInternal` calls, and the delegating call in the three-argument `inflate`. Argument order has to stay exactly as it is. `bind` takes the component first and the view second. `inflateInternal` takes the inflater, the layout id, the parent, the attach flag and the component, in that order.

The same pattern repeats across the binding classes named above, plus further ones. I want the rename applied uniformly so every binding reads the same. Any remaining classes that still use `z`/`obj` need a look too. The mapper read and the `sMapper` local stay untouched, since the first comment in that method explains they exist for their initialisation side effect.

Since nothing behavioural changes, existing tests should pass as they are. A useful check still pins the plumbing down. The three-argument `inflate` should pass its attach flag through and give a null component. The two-argument overload should use a null parent and false for attach. `bind` should still hand the component and view to `ViewDataBinding.bind` in the right order with the right layout id.